The patient grid adapter raises compiler and IDE warnings: an unused result from a list lookup and casts that add nothing. We want it to build without that noise, so that real warnings stand out, while the grid behaves exactly as it does today.

In the view-building code, `arraylist.get(0)` is called and its result discarded. Right after, the same list goes to a new `SelectableItemClickListener`. The bitmap lookup casts `AppState.sessionCache.get(s17)` to `Bitmap`, and `getItemId` casts the `int` position to `long`. None of these does useful work. I drop the stray lookup, and I return `i` directly, since Java widens it to `long` without a cast.

Removing the `Bitmap` cast only compiles if `sessionCache` is declared with `Bitmap` values. I need to check the declaration in `AppState` and give it that type if it doesn't have it. I'd rather type the cache than keep casting at every use. There is one edge case. On an empty list, `get(0)` throws, and without it the listener gets the empty list. The list is probably never empty here, but I'll confirm that. A test should check that a tile builds, its cached thumbnail loads, and `getItemId` returns the position.